Tapping a text classification action whose PendingIntent has already been cancelled crashes the app on devices below API 34. On API 34 and up the same failure is only logged. Older versions should behave the same way: log the error and carry on, never crash.

In SwitchTask's tag 0 branch, I take the RemoteAction's actionIntent and send it. On API 34 and above it goes out with an ActivityOptions bundle inside a try that catches PendingIntent.CanceledException and logs it under "TextClassification". Below 34 the plain send() has no guard, so a cancelled intent throws the exception up to whoever invoked the task. The comment even says so. That split is the bug: a stale action should be a logged no-op everywhere.

I'm keeping the version check because the options bundle really is only passed on 34+. The else branch gets its own try/catch with the same log message, rather than one try around the whole if/else, so each branch stays self-contained. The comment needs updating so it no longer says older versions let the exception reach the caller. Either way the branch still returns Unit. A test should send a cancelled PendingIntent on a pre-34 SDK and check that invoke returns Unit and logs the error instead of throwing.